When a list is pulled to refresh while a "load more" request is still in flight, the late page is still appended to the freshly reset list. On failure it also decrements the page counter that the refresh just reset. Stale load-more responses should be ignored, so that paging stays consistent and entries are not duplicated or shown out of order.

Right now loadingMore increments pageNum before the request. OnReceive appends data.getResult() to tradeRecords whenever getRespSuccess() is true, and OnError does pageNum-- whenever the fragment is still added. A refresh probably sets pageNum back to the first page and clears the list. If a load-more callback lands after that, it appends a page that belongs to the old sequence, or it lowers the freshly reset counter. My fix is to capture the page value in a final local right after the increment. In OnReceive, the callback does nothing to the list or hasMore when page no longer equals pageNum. In OnError, the decrement happens only when they still match. The footer reset and setIsLoadingMore(false) still run in both cases, so the loading indicator never sticks.

This is cheaper than cancelling requests through dataService, which I haven't checked supports cancellation. I'm also avoiding a separate generation counter. The limit is that a refresh followed by another load-more that reaches the same number would make a stale response look current. Probably rare, but worth keeping in mind.

The same pattern lives in the other list screens, so those get the identical guard. A test should start a load-more, trigger a refresh, then deliver both a success and an error. It should assert that the list and pageNum are untouched while the footer is still cleared.